The observers and callbacks each import an ErrorMapper from a different package: util, mapping, support, mapper or app.mapping. They call it through different names: mapCode, mapErrorCode, toOrdinal or mapToCode. This makes the code hard to follow and keep consistent. All callers should use one shared ErrorMapper and one ordinal method name.

In this observer, the case 1 branch ignores the ConfirmResult and switches on util.ErrorMapper.mapCode(viewModel.seconds). A result of 0 sends -2. A result of 1 shows SD020 and 2 shows SD021, both tagged resultError. Sibling observers do the same kind of branching through four other ErrorMapper classes under different method names. I am consolidating on enums.ErrorMapper.ordinal and updating the import, the call and the comment here. I am not adding a local alias or wrapper, because that would keep the scatter alive.

The risk is semantic. The old mappers may not all return the same integer for the same input, so I have to check that the single ordinal gives the values 0, 1 and 2 this branching expects. Values outside those still do nothing. The other callers need the matching import and call change. The old mapper classes probably become unused and need a look. A test should pin each seconds value to its outcome: -2, SD020, SD021, or no action.